When the loading dialog is closed by the user (back key or an outside tap) or by the system, the shared static reference still points at the dismissed dialog. That holds on to a stale dialog and its context. The reference should be cleared whenever that dialog is dismissed.

Right now the static `sDialog` is set in the show path, which first calls `stopLoading()` and then creates a fresh `CustomProgressDialog`. Probably only an explicit stop clears it. If the dialog goes away by any other route, such as the user cancelling it or the window being torn down, `sDialog` keeps pointing at a dead dialog and keeps its Activity context alive. Later calls also see a non-null but dismissed instance. Dismissal is the one event every route passes through, so I'll attach an `OnDismissListener` at creation that nulls `sDialog`.

The listener must compare identity: null only if `sDialog == d`. A new dialog may already have been assigned while the old one's dismiss callback arrives later. That can happen because `stopLoading()` runs just before the new instance is created. An unconditional null would wipe out the live dialog. A test should dismiss the dialog by cancelling it and check the reference is cleared. It should also show a second dialog right after the first and confirm the late callback leaves the second reference intact.